In the scene actions list, scrolling makes rows show argument lines that belong to other actions. A recycled row keeps the previous item's argument text and then gets the new item's arguments added on top. Each row should show only its own command's arguments.

In getView, SceneActionsAdapter reuses the convertView through its ViewHolder. It sets holder.label to the command's label, then parses the stored args. The args are a bare JSON fragment, so braces are wrapped around them before parsing. For each entry it adds a new TextView to holder.layout. Nothing empties holder.layout before those TextViews are added. A reused view therefore piles up the old rows, and the existing comment even says so.

The simplest fix is to call holder.layout.removeAllViews() once I have the holder and before the try block. Every bind then starts from an empty layout, including when parsing fails or there are no entries. I could reuse the existing TextViews instead of removing them, but the argument count differs from one command to the next, so clearing is simpler and the lists are probably short. The comment needs updating to match. A test should bind one recycled view to two commands in turn and check that the layout's child count equals the second command's argument count.